The blob accessors on MenuData accept out-of-range arguments. They allow an item index equal to the item count. They allow offsets where the value read runs past the end of the item's record: a byte at offset itemSize, a short at itemSize - 1, an int at itemSize - 3 or later. getRuleValue has the same fault and accepts a rule index one past the end of the rule table. A bad index can therefore return bytes from a neighbouring record or region without any error. Every read should stay inside the current item's record, or the current rule table, and otherwise fail with IllegalArgumentException.

Each blob accessor checks itemIndex against itemCount with a strict greater-than, so itemIndex == itemCount passes. The record address is 88 + itemIndex * itemSize, so that index points one record past the last item. The offset checks are off by one in the same way. getBlobByte and testBlobBit let the byte offset equal itemSize. getBlobShort lets the offset reach itemSize - 1, which puts the second byte outside the record. getBlobInt lets it reach itemSize - 3, which leaves one byte outside. getBlobUShort and getBlobIndex already stop at itemSize - 2, so their offset check is correct. Their item check is still loose. The comment above testBlobBit says outright that these accessors, unlike getItem, accept itemCount and an offset up to itemSize.

The cause is that the checks count positions and ignore the width of the value read. The correct rule is that the last valid start offset is itemSize minus the read width. That gives itemSize - 1 for a byte, itemSize - 2 for a 16-bit value and itemSize - 4 for an int. The item index must be strictly less than itemCount, which matches how the getItem accessors behave. I will tighten each comparison in place and rewrite the testBlobBit comment so it describes the new rule, not the old exception. Guarding inside readUnsignedByte and the other read helpers would not work. They only see a flat buffer offset, so they cannot tell that a read has crossed into the next record.

getRuleValue compares ruleIndex * 4 with the byte span stringsOffset - rulesOffset. When the two are equal, the start lands exactly on stringsOffset, which is outside the rule table, so the comparison has to become >=. I will leave the existing note that valueIndex is not range-checked unchanged. That behaviour stays as it is, and widening the check is a separate question.

Edge cases: itemSize below 2 or below 4 makes the upper bound for the short or int accessors negative. Every call then throws, and that is correct because no such value fits in the record. For testBlobBit, a negative bitIndex gives a negative byteIndex, and the existing check still rejects it.

Callers may depend on the old slack. RuleMatcher now reads getBlobShort(nextMatch, sortIndex) when a sort attribute is set. A sortIndex close to the end of the record, or a sortIndex value that points at an item which does not exist, will now throw instead of quietly reading junk. I should probably check the other call sites for getBlobByte, getBlobInt and the bit test to make sure none passes itemCount or an offset at the end of the record on purpose. getItemFlag now returns -1 for an unresolved index rather than passing it on. That fits, but it needs a look for the blob paths as well.

Tests should build a small MenuData with a known itemCount and itemSize, then cover each accessor at both edges. The last valid item and the largest valid offset must succeed and return bytes from the correct record. itemIndex == itemCount must throw, as must offsets of itemSize for bytes and bits, itemSize - 1 for the 16-bit accessors, and itemSize - 3 for getBlobInt. For getRuleValue, the last rule must read correctly and the index that equals the rule-table length divided by four must throw.